The generated XmlBeans document classes, such as the pathologic_T document, declare a local `org.apache.xmlbeans.SimpleValue target` set to null in their accessor methods and never use it. This clutters the code and triggers unused-variable warnings, which hides warnings that matter. The dead declarations should go from every affected document class. Behaviour must stay the same.

In getPathologicT, setPathologicT and addNewPathologicT, each method calls check_orphaned() and then declares a SimpleValue named target initialized to null. Nothing reads or assigns it after that. The actual work goes through the typed local pathologicT, obtained from get_store() via find_element_user at index 0 or add_element_user. So the declaration is dead code, probably left over from a generic accessor template. The same pattern appears in the sibling document classes, including the OnHaartTherapy, HivRnaLoad, DaysToAdditionalSurgery, DayOfNewTumorEvent and HistoryPriorSurgeryIndicator implementations. Cleaning only one class would leave the warnings elsewhere, so I am removing the line throughout.

I am not renaming the typed locals (target1, target2, xtarget, temp, retVal) to a uniform name. That would widen the change with no benefit, and those names are now unambiguous anyway. The monitor synchronization, the orphan check, the index-0 lookup and the append-on-addNew behaviour all stay as they are.

There are no edge cases because the variable has no effects. A test only needs to confirm that get, set and addNew behave as before. Repeated setPathologicT calls should still leave one element, and repeated addNew calls should still append elements while the getter returns the first. I still need to check that no other accessor in these files references target.